When IM refuses the cached user sig because it has expired, the app stays logged out of IM. The backend has already renewed the sig, but the app keeps using the stale one it cached. The app should fetch the renewed sig, cache it, and log back in to IM without the user doing anything, so chat keeps working.

Today QCloudManager logs in with the sig held in CacheUtil, and its init does nothing. IM's notice that the sig has expired never reaches the app, so a stale cached sig just leaves the user out of IM. I am having QCloudManager register a V2TIMSDKListener once, in init. That listener forwards onUserSigExpired and onKickedOffline as the LiveEventBus events IM_USER_SIGEXPIRED and IM_FORCE_OFFLINE. The home shell already listens on that bus for other events, so it can react there: fetch a fresh sig from the backend, store it with CacheUtil.setImUserSig, and log in again. The exact fetch path on the shell side still needs a look.

The test needs to pin down the whole round trip. It caches a sig, sets the backend user's user_sig_expire to 0 so the store issues a new one, logs out, and starts HomeActivity. It then waits until the logged-in IM user is app.uid, and asserts that the cached sig equals the renewed one. This matters for other fixtures too. IM now checks the sig, so ChannelFixture has to log app.uid back in with CacheUtil.getImUserSig() instead of the literal "sig".